The view lookup helpers in ContentViewFinderKt resolve their ids through R.ViewIds, and so do the similar finder classes elsewhere in the project. The project's generated resource class uses the standard R.id ids, so these lookups no longer line up with what the build produces. Every getter in this file (the content text views, relative layouts, recycler views, the scroll view and the linear layout) should resolve the same-named id from R.id. Each getter should keep the view type it asks for now. Until this is fixed, these helpers can't compile or resolve correctly against the current resources.

Right now every public static getter in ContentViewFinderKt does two things. It passes its receiver to u79c.OooOOOo with the label "<this>", then calls ViewFinder3.find with an id taken from R.ViewIds and the expected class. There are ten of them: findTextView, findRelativeLayout, findSecondTextView, findRecyclerView, findScrollView, findThirdTextView, findFourthTextView, findSecondRelativeLayout, findSecondRecyclerView and findSecondLinearLayout. The id constants they use are contentText, contentRelativeLayout, contentSecondText and so on. Only the container they come from is the problem.

The cause is a mismatch between where these finders look for ids and where the ids are actually generated. The standard place is the id inner class of R, and the sibling finder files have the same R.ViewIds dependency. I'll move this file onto R.id and keep each constant name exactly as written. That matters most for findSecondLinearLayout, which reads contentLinearLayout rather than a "second" name; I'll keep that pairing instead of renaming it. One alternative is to keep a ViewIds alias class that forwards to R.id. That would hide the mismatch and leave two sources of truth, so I'd rather point straight at R.id, the way the other finder files are being moved.

The receiver check through u79c.OooOOOo stays first in every getter, and it stays ahead of the lookup. The requested classes all stay as they are: TextView, RelativeLayout, RecyclerView, EuScrollView and LinearLayout. The finder method name in this file remains ViewFinder3.find. The other files call ViewFinder3.findView, but I won't unify the two here. What does still need a look is whether every id name used here exists under R.id with the same spelling. Camel-case names like contentSecondRecyclerView have to match the layout declarations exactly, or this won't compile. I also need to check whether this file has an explicit import of R or of R.ViewIds that must change. One sibling file imports com.altatro.dict.R.ViewIds directly and needs its import switched to R.

Outside this file, the same substitution has to happen in the other finder classes: ObdeLioKt, ViewExtensionsKt and LayoutFinderKt. That includes a Javadoc line in LayoutFinderKt that mentions R.ViewIds. Any remaining references to R.ViewIds across the project probably have to go too, so a project-wide search is worth doing before calling this finished. If the ViewIds class itself is being removed or no longer generated, anything still pointing at it will fail at build time. That is useful as a backstop but not a substitute for the search.

A test should inflate a layout containing each of these ids and call every getter on the root. It should check that each getter returns a non-null view of the expected type; for example, findScrollView should return an EuScrollView and findSecondLinearLayout a LinearLayout. A second check should confirm that the getters still reject a null receiver through the u79c.OooOOOo check before any lookup happens. Compiling the module is itself the main guard that every R.id name resolves.